When a new wellbore is defined in the well wizard, only its name, depth datum and survey can be entered. The QRA reads the wellbore's casings, so a wellbore created this way has no casing shoes, and they cannot be supplied in the same step. The wellbore step should let the user list casing shoes, each with a name, a size and a bottom MD, in the project's casing size and measured depth units. When the wellbore is stored, these casings should be saved where the QRA finds them, ordered from the top down.

The wellbore definition panel has a name field, a depth datum combo, an active checkbox and a survey table. `getTrajectory` turns the survey into a WITSML trajectory, and `storeWellbore` in the wizard action saves it as the "Trajectory" dataset. Nothing describes casing. The QRA utility's `getCasingInfo` probably reads the wellbore's "Tubular" and "TubularExtInfo" datasets, and a wizard-made wellbore has neither, so the QRA sees no casings. I still need to confirm how that reader pairs components with their extra info and which units it expects.

A casing shoe is not tied to a survey station, so adding columns to the survey table would be wrong. I'll add a second table under the survey, titled "Casing Shoes", with Casing Name, Size and Bottom MD columns. The two numeric columns report `Double` as their column class so the cells accept numbers, and "Add Casing" and "Remove Casing" buttons manage the rows. Removal converts the selected view row to the model row. The panel then produces two objects. One is an `ObjTubular` named "Casing Design" with one component per shoe: uid `casing1`, `casing2` and so on, type "casing", the name as description, and the size as the id, converted from the casing size unit to mm. The other is a `Tubing_Ext_Info` whose component ids match those uids, with type "Casing" and the bottom converted from the project's MD unit to ft. I'm assuming these are the conventions the QRA reader relies on, mm for the id and ft for the bottom. That is worth a look before relying on it.

I'll collect the rows in one helper that both outputs share, so the uids cannot drift apart. The helper first stops any cell edit still in progress, because a value typed just before Finish would otherwise be lost. It keeps only rows whose bottom MD is a `Number`, since a row without a depth has nothing for the QRA to use. It then sorts by bottom MD ascending, so the shoes come out top down in whatever order they were typed. When no row qualifies, `getCasingTubular` returns null. A row with a bottom but an empty size goes through the existing `_value` helper, and I need to check what that returns for null. The ext info is built even when it is empty, so the caller has to save both datasets only when the tubular is non-null.

The column headers show units. `setDepthUnit` will also relabel the casing columns, and `setCasingSizeUnit` stores its unit and re-applies the depth unit stored on the survey label. If it runs before `setDepthUnit`, that stored unit is null. Both actions that build this panel call `setDepthUnit` first, so the order holds in practice.

Beyond this panel, `XKria_Well_Wizard_Action` and `XKria_Well_Information_Action` each need to pass the project's "Casing Size" unit to the panel. `storeWellbore` needs to save "Tubular" from the tubular's XML and "TubularExtInfo" through `JAXBContext_Converter` when a tubular exists. The panel's imports gain `UOM`, the two extras classes, `CsTubularComponent` and `ObjTubular`. `List`, `ArrayList` and `Collections` are probably already imported for the survey code, but I'll confirm.

The test should drive the real wizard. It adds a wellbore with two shoes entered out of order, 9.625 at 3000 and then 13.375 at 1500, clicks Finish, and asserts that `PB_QRA_Generator_Utility.getCasingInfo` returns two bottoms in the order 1500 then 3000. That pins down the sorting, the dataset names and the pairing between the tubular and its extra info in a single check.